In the order list, rows sometimes respond to taps and long presses that they should ignore. When a recycled row view is reused for an item that should not be clickable, it still opens or acts on a previous item. Rows that are not meant to be interactive should do nothing when tapped or long-pressed.

In OrderItemAdapter, the cert view, order_item_info and thumbnails each get a click listener and a DetailOrderLongClickListener, built from the current Pid or pid and position, but only inside a conditional branch. Because the adapter recycles row views, a view that got listeners for one item keeps them when it is rebound to an item that fails the condition. Tapping it then acts on a stale Pid and position. That is the whole cause: the listeners are set in one branch and never cleared in the other.

I'll add an else branch in each of the three spots that sets both the click and long-click listeners to null. This keeps the existing conditions unchanged and resets state on every bind. I'm not switching to setClickable(false), because setting a listener makes the view clickable again and the two would have to be kept in sync. To test it, bind a qualifying item and then a non-qualifying one to the same convertView, and check that taps and long presses do nothing.